The Android TV home screen channel worker gets its link building from an unrelated network type, which is confusing. Channel items should open their detail page and each channel should open home, both tagged with the channel's campaign parameters, so launches from TV recommendations can be attributed.

Today `PerformHomeScreenChannelsUpdateWorker.Factory` takes its `deeplinkMaker` as an `LfvpDns`. The Streamz application builds one on TV devices from a literal 20 and the Streamz internal deeplink helper. A DNS type is an odd dependency for building home screen channel links, and it is unclear what the 20 means here. I plan to add a dedicated `HomeScreenChannelViewStateMaker` in the channels domain package that takes only the internal deeplink helper. I will then retype the factory parameter to it, keeping the name `deeplinkMaker`. The Streamz application's construction and imports have to change to match. The factory's create path, and whatever `UpdateHomeScreenChannelInteractor` expects, still need a look so the new type flows through.

The maker builds two kinds of link. An item link starts from the helper's detail link and adds the fixed `utm_source`, `utm_medium` and `utm_keyword` values, a `utm_campaign` made from the channel title, and `utm_content` set to the item id. A channel link points at home and leaves out `utm_content`. In titles, spaces become hyphens, and any other characters are left to the Uri builder's encoding. Tests should pin this down: check each parameter on an item link, the hyphenated campaign (for example "Top Picks" becomes Top-Picks), and that the channel link has no `utm_content`.